The settings panel's icon selector still uses the old icon enum from the `icons` package, and reads names through its getter. The icon definitions are being consolidated elsewhere. The panel should keep listing every available icon by its display name, built on the consolidated icon type.

Right now `initComboBoxes` takes `IconEnums.values()` and walks the array by index. For each entry it adds `getIconName()` to `iconComboBox`, and it breaks out of the loop when `getProfileHolders()` returns null. The icon model is moving to `com.lorveno.codegenerator.icon.IconType`, and that type exposes the name as `iconName()`, probably a record-style accessor. Once the old enum goes away, this panel will no longer compile.

I am only changing the import, the array and local variable types, and the name accessor. I am keeping the loop structure and the null-holder break exactly as they are, so the combo box behaves the same apart from where the names come from. I'm not reworking the loop into a for-each here, because that is an unrelated cleanup.

The order and names from `IconType.values()` probably need to match the old enum. Saved profile selections likely depend on them, so that still needs a look. Other users of `IconEnums` in the project also need updating. A test should check that the combo box lists every `IconType` name in declaration order.